The methods on MeshFunc that MeshService calls to reach devices are named after the shape of their arguments (a default command, a payload command, a multi-target command, a struct command and so on), not after the mesh operation each one performs. When reading a MeshService entry point such as onoff set, toggle, ping, level set, power-up state, level range or default transition time, I cannot tell from the call which operation goes out. I want each MeshFunc method to carry the name of the operation its MeshService wrapper performs, with no change to what is sent.

Each public entry point in MeshService follows one pattern. It checks isReady() and returns Util.PL_MESH_NOT_JOINED if the mesh is not joined. It builds a target with genUnitMask, or for the group forms it uses a null address, a zero target and a group flag. Then it calls one method on MeshFunc.getInstance() and returns Util.PL_OK. The MeshFunc side is named generically. sendDefaultCommand sends a profile frame with command 0 and no payload, and backs the composition get. sendPayloadCommand sends to vid 1 as command 2, with a null payload sent at length 0, and backs every ping variant, including pingAll on the broadcast address. sendMultiTargetCommand backs onoffSet, onoffSetWithAuto and the later device and group on/off forms near line 5212. sendModeCommand backs toggle. sendIntParamCommand, sendShortPairCommand and sendBytesCommand back the default transition time, the level range and the power-up state. sendStructCommand backs levelSet.

The problem is readability and traceability, not behaviour. A reader who sees sendMultiTargetCommand has to open MeshFunc, follow its payload layout and status switch, and work out that it is an on/off set. The same generic name covers several unrelated callers, so searching for "where is level set sent" leads nowhere. The MeshService methods already carry good names like onoffSet, onoffToggle and levelSet. The fix is to give the MeshFunc methods matching names: composGet, ping, onoffSet, onoffToggle, lightDefaultTransitionTimeSet, lightLevelRangeSet, powerupStateSet and levelSet.

I could keep the old names and add descriptive wrappers that forward to them, or the reverse. That leaves two names per operation and invites new code to use the wrong one. I prefer renaming in place and updating every caller, because the compiler will flag any caller I miss. I will keep every signature, parameter order and body exactly as it is. Some parameter names in MeshFunc do not match what MeshService passes into them. For example, onoffSet receives state, vendorCmd, delay and ttl in positions named unit, seq, inHwType and status. Reordering or renaming those in the same step would risk a silent behaviour change, so I will leave them alone.

A few details need care. The group power-up call casts null to byte[] and widens group_id to int. That cast probably exists to resolve an overload, so I will keep it after the rename and check that powerupStateSet does not collide with another MeshFunc overload. Both on/off paths, the early onoffSet/onoffSetWithAuto ones and the later mac/mask form with op_mirror, must map to the same renamed method. Both levelSet paths must too. The group ping paths and pingAll must still reset startTime where they did before.

Beyond this file, I need to look at other callers of these MeshFunc methods across the project, such as tests, other services or any string-based lookup. Comments in MeshFunc that refer to the old names also need updating. sendProfileFrame and MeshStatusHandler are not affected.

Since nothing should change at runtime, a test should pin down the frames produced. ping should still go to vid 1 as command 2, with length 0 for a null payload. composGet should still send command 0 with no payload. onoffToggle should still choose the same command from its status switch. The group forms should still pass a null address, a zero target and the group flag. The MeshService wrappers should keep returning PL_OK when ready and PL_MESH_NOT_JOINED when not.